The lead detail test checks that a newly created follow-up task appears after switching to the third tab. Right now it passes if "上门拜访" shows up anywhere on the detail screen. The check should be scoped to the task list inside the task-list fragment, so the test proves the task is actually listed there and not just visible elsewhere.

At present the test confirms there is exactly one "clue" task in the Store, sets the NoScrollViewPager to item 2, and then calls LeadSupport.awaitShows(detail, "上门拜访"). That looks at the whole activity. The same text could show up in another tab, in a header, or in the follow-up record list, so the assertion can pass even when the task list never renders the task. I want the check pinned to the task list.

To do that I look through the activity's support fragment manager for the CrmXianSuoTaskListFramgent instance (the spelling matches the class name). From its view I take the ListView listview_genjin, then poll with LeadSupport.await until LeadSupport.listShows reports the text in that list. Polling covers the case where the adapter loads asynchronously after the page switch. The fragment's view should exist after setCurrentItem(2), but it is probably worth making sure the pager has created that page, because findFirst().get() will throw if it has not. This only needs a new import; I don't expect other files to need changes.